When a slot is read back from the local cache, its avatar image is lost, even when the cached data holds one. Restoring a cached slot should bring back its avatar along with the other slot settings, so users keep seeing the picture they chose after a reload.

The slot-reading code in CacheDataSerializer restores the special occasion (month, day, tone and on/off flag) and then reads the boolean flags, starting with AUTO_HOLIDAY_ENABLED. It never looks at Fields.Slot.AVATAR_IMAGE. So even if the cache has an avatar structure for a slot, the restored slot has none. I will read that structure with the existing readAvatar helper and pass the result to slot.setAvatar, right after the special-occasion block.

Older cache entries may not have the field, so I guard the read with in.isExist, the same way the optional special-occasion data is handled. A missing avatar then leaves the slot as it is, with no failure. I still need to check that the slot-writing side in this serializer actually stores the avatar under AVATAR_IMAGE. If it does not, this read never finds anything. A test should write a slot with an avatar, read it back and compare the avatar. It should also read a cache entry that has no avatar field and confirm the slot loads cleanly.